The shared recycler adapter base class exposes the same list under four names (getItems, getData, getDataList, getList). It also has several interchangeable ways to replace or append rows (setItems, two addItems overloads, updateData, all forwarding to setData) and duplicate listener accessors. Screens pick names at random, so the same operation reads differently from file to file and the API is harder to learn and maintain. The base class should offer one reader and one writer, getData and setData, and every screen, including the collection media fragment, should use them with no change in behaviour.

In this fragment, handleDeleteSuccess reads the adapter's rows through getDataList. It removes entries whose id matches, then calls changeState on MyCollectActivity and shows the "no collection" error when the list is empty. handleLoadMoreList and handleRefreshList push pages through updateData with false and true. onVisible calls getDataList again to decide the activity state. In the base adapter, getDataList already returns the same dataList as getData, and updateData only forwards to setData(clear, list). So rewriting these calls changes naming only, not behaviour. The refresh path still replaces the list, load-more still appends, and the size checks see the same list.

I want to remove the aliases from BaseRecyclerAdapter rather than mark them deprecated. Keeping them would leave the same spread of names for new code to copy. Removing them also makes the compiler find every remaining caller. That means this fragment, CollectionFragment, ReceivedCommentActivity, SubscribeMoreActivity (getItems and addItems), NewsSmallPicRightHolder (getDataList via NewsListAdapter), and any other users of setOnItemClickListener2 or getOnItemViewClickListener all have to move to the single names. I keep setData and getData because the write aliases already delegate to setData and the read aliases return the same dataList as getData, so there are no semantics to reconcile. Subclasses that override any removed alias still need a look, because those overrides would silently stop being called.

In this file I only swap the accessor names. The delete loop, the changeState calls and the status-layout handling keep their current logic, so this rename changes nothing the user sees. For verification, a clean build proves that no caller still depends on a removed name. A quick check of the collection media tab should confirm that refresh replaces the rows, load-more appends them, deleting the last item shows the empty state, and the activity's edit state follows the row count when the tab becomes visible.